The brand model screens, DURA_BRAND_Models among them, each have a PagerAdapter that extends an unclear class, q1_2, from androidx.fragment.app. It overrides methods named c(), e(int) and p(int) and refers to c() in its comments. That name does not match the standard fragment pager API, so the adapter is hard to read. It may also fail to compile or bind against the real library. The adapter should extend the standard fragment pager base class and override its documented count, title and item methods. Pages and titles should behave exactly as they do now.

Today, DURA_BRAND_Models builds a PagerAdapter in setupViewPager. It adds DuraBrandGenericFragment as "DURA_BRAND-GENERIC" and DuraBrand1Fragment as "DURA_BRAND-1" to two parallel lists. The adapter extends q1_2, which is an unclear name. It overrides c() to return the fragments list size, e(position) to return the title at that index, and p(position) to return the stored fragment. These three clearly play the roles of count, page title and item, but under names that nothing outside this code understands. The @Override annotations probably only hold because q1_2 declares those exact names.

The fix is to import FragmentPagerAdapter and extend it. The overrides become getCount(), getPageTitle(int) and getItem(int), and the bodies stay the same. Keeping q1_2 and adding forwarding methods would leave the unclear dependency in place, so I rename directly. The comments that mention c() also need updating, both in setupViewPager and in the note on the out-of-bounds title lookup, or they will point at a method that no longer exists. The other brand screens carry the same adapter and need the same edit. Any remaining users of q1_2 still need a look.

Behaviour should not change. getCount() is still zero before addFragment, and after setup it returns 2 here. getPageTitle still throws IndexOutOfBoundsException outside 0..getCount()-1. getItem still returns the instance added earlier, never a new one. A test should build the adapter, add the two fragments, and check the count and the titles in order. It should also confirm that getItem returns the same instances that were added.